The Kotlin compiler warns about "no cast needed" in many places. Values such as pageContext, activity, banner entries and server tasks are cast to types they already have, either by declaration or by a preceding is-check or cast. These redundant casts make the build log noisy and hide real warnings. They should be cleaned up without changing any behaviour.

In this dispatcher there are four redundant casts. The bannerList entry is cast to HomeBanner before reading id, and that list probably already holds HomeBanner values. Inside the `task is BGRemoveServerTask` and `task is LamaServerTask` branches, task is cast again even though the is-check has already smart-cast it. The postData block casts task to BGRemoveServerTask again for the same reason. Each cast is a no-op at runtime, so dropping it leaves behaviour as it is. For bannerList I still need to confirm its declared element type, so that .id still resolves.

The same cleanup applies across the project wherever a prior is-check or cast already smart-casts a value, or its declared type already matches. Smart casts only work on stable values such as val locals or final properties, so I keep any cast the compiler still needs. No new test is needed. The check is that the code compiles, the warnings go away, and existing tests still pass.